When the gear pick list is open on the breeding screen and the phone rotates or otherwise rebuilds the screen, the system tries to bring the list back. That fails, because the rebuilt copy has no slot to hand a chosen gear to. The list should close cleanly after a rebuild. Tapping a slot afterwards should open a working pick list that still fills that slot.

PickGearDialog takes its selected gear and an onGearClick callback only through its constructor. When the system re-creates a shown dialog after a configuration change or a process restore, it needs a no-argument constructor, and even with one the restored copy would have no callback tied to a breeding slot. Rebuilding that wiring across recreation would mean saving the slot and reconnecting to the parent's view model. That is more than the case needs. A stale list that closes is acceptable. So I'll give the dialog an empty constructor that passes null, null and a no-op callback, and dismiss in onViewCreated whenever savedInstanceState is non-null.

The test should open breeding, open the pick list on gearFirstIcon, and call recreate. It should wait until no dialog is shown. Then it finds the new BreedingFragment under the inventory tab's child fragments, picks item 1, and checks that firstGear ends up with id 2. That shows a fresh dialog still fills the slot.